The photo step of board publishing no longer fits the fragment base class that the rest of the app's fragments are moving to. Its setup hook and photo-result registration use names the other fragments are dropping. It also fetches its activity and arguments through short, unclear accessor names instead of the standard Fragment ones. Until it follows the same conventions as its sibling fragments, it probably won't build against the updated base class, and picked photos may stop reaching it. Everything the user sees must stay exactly as it is now.

BoardPublishPhotoFragment does its view setup in onActivityReady. There it registers itself through registerPhotoListener, builds a LinearLayout strip inside the photo_scrollview HorizontalScrollView, and puts an add button in it. It then reads a "photo_list" string list from its arguments. Everywhere it needs a Context it calls i(), and it gets its arguments with h(). What those two return is unclear from the names alone. From how they are used they probably give the host activity and the argument Bundle. The same pattern runs through the thumbnail loop and createAddButton.

The sibling fragments are being moved onto a single set of base-class names. GameBoardShowFragment and QuickReplyFragment both now override onAfterActivityCreated for their post-activity setup. QuickReplyFragment registers for photo results with setOnGetPhotoDataListener2. GameBoardShowFragment uses getActivity() and getArguments(). BaseFragment is probably changing alongside them, so this fragment's override and registration call would no longer match. That is why this file has to follow, rather than only being tidied. I still need to look at BaseFragment to confirm that onAfterActivityCreated is called at the point where onActivityReady used to be. I also need to confirm that setOnGetPhotoDataListener2 delivers photos through the same callback this fragment already implements.

The fix is a straight rename, with the layout logic left as it is. The strip stays 100 dp tall, thumbnails are still decoded at 75 dp bounds, and the add button keeps its 10 dp side margins and CENTER_VERTICAL gravity. I could keep a private helper that wraps getActivity(), but the other fragments call getActivity() directly. Matching them keeps the code base consistent and drops another unclear name. I'm not restructuring the photo handling, and the publish-enable logic around setPublishEnabled stays as it is.

For edge cases, the null check on the arguments Bundle and on the "photo_list" list stays as it is, so a fragment opened without photos still shows only the add button. getActivity() is called at exactly the points i() was, so it is no more or less likely to be null than before. I'm not changing anything about lifecycle timing beyond what the base class's new hook implies, which is why that hook's call order matters. Other files still on the old names, such as any remaining uses of i(), h(), onActivityReady or registerPhotoListener in other fragments, need a look too.

A test should check the screen after the fragment is attached with a "photo_list" argument. The scroll view should hold a single strip, the add button should come first, and there should be one thumbnail item per path. Each delete view should be tagged with its path. With no arguments, only the add button should appear. A photo delivered through the registered listener should show up in the strip, which proves the registration still reaches the fragment.